Two confirm handlers in the reports fragment don't follow the ordering the other confirm handlers use. First, sync, then the location writes, then the broadcasts. In one handler, the QC/MV-forced broadcast fires before the display location is written. In the update-location dialog, no sync happens at all. Listeners can therefore see stale state. Both handlers should follow the common sequence.

The first confirm handler carries a comment: sync first, then the location writes and broadcasts, and ensureTaskRecord last. It calls performSync, but then calls broadcastQcMvForced before dataManager.setDisplayLocation. A receiver reacting to that broadcast would probably read data that hasn't been written yet. The fix is to move broadcastQcMvForced after setDisplayLocation, next to broadcastEventUpcsMoved. That leaves sync, write, broadcasts, refresh and ensureTaskRecord in the commented order.

The dialog onClick that branches on listener.summary.selected calls updateDisplayLocation, or the else path, without ever syncing. To match the other handlers, I'll call TaskManager.getInstance().performSync with fragment.getActivity() and fragment.reportParams before the branch, so both paths get it. I still need to check that fragment.getActivity() isn't null at click time. Tests should pin the call order: sync before any write, the QC/MV broadcast after setDisplayLocation, and sync happening in both branches of the dialog.